The settings content renderer refers to several classes and type names that the rest of the UI code no longer uses, such as the fill-modifier class and the node-factory and key-hash setter types. That keeps the file tied to imports that other screens have dropped, and it may not compile against the current build. The renderer should use the same general types as the other UI content classes, and its behaviour should stay the same.

In the branch that renders the urls list, the renderer builds a box. It keeps the fill modifier from androidx.compose.foundation.layout.f_2.c in a variable typed as FillElement. It keeps the node factory H0.g_2.a_2.b_4 as E_2$a and the composite-key-hash setter H0.g_2.a_2.f as g_2$a_2$a. Those are narrow type names pulled in through imports. The sibling content classes such as MatchRouteContent, and the play and back button content classes, are moving to broader types: androidx.compose.ui.d_2 for the modifier, Function0 for the factory and Function2 for the setters. I want this file to match them, so it depends only on general types and not on those helpers.

I only change the declared types of the locals and remove the three imports that become unused. Each value is only passed on to androidx.compose.ui.c_2.c, the node emission and unnamed.n_2.f, so a wider type should be enough. I still need to check that those call sites accept the general types. The control flow stays the same: the null check on composer.v() followed by the throw, and the key-hash write guarded by composer.n() or a mismatch from U4.l_2.a. The test is mainly that the file compiles. Beyond that, a test should confirm that the fallback box still fills the space and that the key hash is still written on insert.